The call-ended handler in MyCallListener decides whether to log a missed call by switching on raw close-reason numbers (14, 21, 25). Elsewhere, calls are closed with bare numbers too, such as closeCall(15) in BaseActivity. Nobody can tell what these codes mean without checking the SDK. The goal is to replace the magic numbers with named reason codes shared across the app, with no change in behaviour.

In MyCallListener the switch on reasonCode has three cases. Case 14 is a remote hang-up, per the Chinese comment and the CLOSE_REMOTE log message. It logs a missed call only when the session was never established and this side is not the caller. Cases 21 and 25 fall through together to the same branch, logged as USER_NOT_ACCEPT_CALL. That branch adds a call log whenever contactUser is non-null, without checking whether the session was established. BaseActivity closes an active session with the literal 15. Literals like these are easy to mistype, and a reader has no way to tell a local close from a remote one.

I am naming these codes in CommConstants, next to Global in the app package, rather than leaving inline comments on the numbers. Both files can then share one definition. The names I plan to use are CLOSE_REMOTE, USER_NOT_ACCEPT_CALL, LOCAL_BUSY and CLOSE_LOCAL. They have to stay compile-time constants, meaning static final ints, or the switch labels won't compile. Their values must be exactly 14, 21, 25 and 15. The 21/25 fall-through and the isSessionEstablished and mIsCaller checks stay as they are. The name LOCAL_BUSY sits awkwardly beside the "未接听" (not answered) comment, so its SDK meaning still needs a look. A test should confirm that each constant equals its old literal and that missed-call logging is the same for reasons 14, 21 and 25.